The gateway update screen (GatewayUpdateFragment) cannot get its dependencies injected because the app component has no way to build the per-fragment subcomponent that ActivityBindingModule_GatewayUpdateFragment declares. Opening that screen should inject it like every other fragment, so it can run.

The component already has a builder class for each fragment subcomponent declared in ActivityBindingModule, but none for GatewayUpdateFragment. So the abstract GatewayUpdateFragmentSubcomponent.Builder has no concrete form, and the fragment cannot be built or injected. I add GatewayUpdateFragmentSubcomponentBuilder in the same shape as its siblings. It keeps the seed instance and null-checks it in seedInstance with Preconditions.checkNotNull. Its build() throws IllegalStateException naming the fragment's canonical class if no seed was given, and otherwise returns a GatewayUpdateFragmentSubcomponentImpl built from this builder. I keep to this pattern rather than writing something different, so this fragment behaves the same as the rest.

I still need to check that GatewayUpdateFragmentSubcomponentImpl exists with a constructor that takes this builder. I also need to check that a provider for the builder is put into the fragment injector map the component hands out, or the builder will never be reached. A test should confirm that GatewayUpdateFragment gets injected when attached, and that build() without a seed throws the "must be set" error.